The base presenter class and the debug-log helper in the `unnamed` package have meaningless names, `bpa` and `cei.b`. Every presenter and fragment reads poorly because of them. Give both descriptive names that state their purpose, so the room-creation and home-list code is readable and easier to maintain.

Right now `CreateRoomPresenter` extends `bpa<CreateRoomActivity>`, which is the shared base that holds the view, its context and the page counter. Its `getLabelBackground` error callback logs through `cei.b`, a static wrapper around `Log.d` with the tag "cc". Neither name says what it is, and the same pattern repeats across the home, audio-room and music presenters and in `BaseFragment<P extends bpa>`. I'm renaming the base class to `BasePresenter` and the log helper to `LogUtils`, with its method named `d` to match the `Log.d` it calls. That seems clearer than wrapping or aliasing the old names, which would leave the unreadable ones still in circulation.

This is purely a rename. Behaviour must not change: the constructor's context lookup stays the same, and so do the log tag and messages. Every reference has to move together, including imports, generic bounds such as `BaseFragment`, and direct instantiations like `new BasePresenter<>(this)` in `HomeFragment`. Other users probably exist too and still need a look. A compile of the whole project is the real check that no old reference is left.